Several screens such as wallpaper, Mecca live audio, prayer alert and prayer compass forward every activity result to HomeActivity's static Facebook callback manager. Facebook login and sharing are also rebuilt midway through a flow. Facebook handling should stay with the service's own setup, and those screens should stop depending on HomeActivity.

Today setPostWallData swaps in the caller's activity and also builds a fresh ShareDialog on it. getLoginDetails calls facebookSDKInitialize again because HomeActivity may have replaced its callback manager. To make that work, each screen's onActivityResult pushes results into HomeActivity.getCallbackManager(). That ties unrelated screens to HomeActivity's lifetime and static state, and it re-creates Facebook objects mid-flow, so callbacks set up earlier on the previous dialog probably stop being the ones in use. I plan to keep the ShareDialog and callback manager from construction. setPostWallData will only set activity and shareBean, which login still uses, and I'll update its comment to say the share dialog stays bound to the constructor's activity.

With the re-initialisation gone, the forwarding lines in the five activities have no purpose, so they go too. Whether login started from those screens still receives its result through another path needs a look. A test should confirm that each screen's own request codes (205, 401, 560) are still handled as before, and that the share dialog sharing shareBean is the one created in the constructor.